The launcher's content provider refers to the favorites table's URIs through a holder that probably no longer resolves, so the provider does not build. Deleting a favorite by id and refreshing the theme and camera shortcut rows both depend on those URIs. The favorites table's addresses should come from one shared definition that the provider can use.

`LauncherProvider` gets its favorites addresses from `FavoritesContract`. In `deleteFavoriteById` it uses `getContentUri(favoriteId)`, and it uses `CONTENT_URI` in the two `update` calls that rewrite the theme shortcut row and the camera shortcut row by `_id`. That holder probably no longer resolves. I am adding a small `Favorites` class that builds both URIs on the `com.t.launcher.settings` authority with `?notify=true`, and I will point the provider at it. I am not inlining the strings, because one definition keeps the row form and the table form in step and gives other callers the same source.

The `notify=true` parameter has to stay on both forms, because the provider probably reads it to decide whether to notify observers after a write. The row form must keep the id in the path, since the delete path builds its selection from that URI. Other files that still name the old holder need a look. `LauncherModel` already has similar URI moves for workspace screens. A test should check that deleting by id removes only that row. It should also check that the theme and camera updates reach their rows when the stored id is above zero, and that observers are notified in both cases.